Several utility classes look up Android system services by passing raw string names such as "appops", "phone", "connectivity", "power" and "window" to getSystemService. These should use the framework's named service constants so that lookups are readable, checked by the compiler and consistent across the codebase.

In OverlayPermissionChecker.checkAppOp, on API 19 and above, the AppOpsManager is fetched with getSystemService("appops"). It then calls checkOp by reflection with the op, Binder.getCallingUid() and the package name, and treats a result of 0 as granted. The literal works, but a misspelled string would compile and only fail at runtime. Other places have the same pattern: HardwareInfo, DeviceUtils and both NetworkUtils classes use bare strings for phone, connectivity, power and window.

I am swapping each literal for its Context constant, here Context.APP_OPS_SERVICE. Those constants hold the same string values, so behaviour stays the same, including the reflection call and the mode-0 check. I am leaving the reflective checkOp call alone because this is a naming cleanup, not a rework of the permission check. The API 19 guard still fits, since APP_OPS_SERVICE only exists from that level. A test should confirm that checkAppOp still returns true only when checkOp reports mode 0.